The workout tests only cover a free GPS run. Nothing checks the race-day path. When a user's goal race is today, Go on the plan tab should track the run as that race. When the run ends, the workout should be stored, uploaded and summarised, and the rating given on the summary should reach the server. The server's race list should then show the race as past, with a time. This is the run that matters most to a user who trains toward a race, so a silent break here would be costly. It needs an end-to-end test like the free run has.

The one existing test, gpsWorkoutIsRecordedStoredUploadedAndSummarised, does everything inline. It grants fine location, presses menubar_go and builds the RunActivity from the started intent. It delivers the service commands, grabs the last TextToSpeech shadow and reports init success. It feeds the first fix and waits for the start cue, then feeds a mile of fixes with a two-second sleep after the first step. For the stop, it clicks stop_button, confirms the "stop_dialog_tag" dialog and hands the next started service intent to the ServiceController. Last, it builds the WorkoutSummaryActivity and waits for its distance text. A race-day test needs all of that again, with only the user, the tab and the number of fixes changed.

Copying it would double a long, timing-sensitive block. I'd rather pull it into four helpers: start(main), run(lastFix), stop(run) and summary(run). The free-run test keeps its own assertions on distance, the stored workout and the map, and calls the helpers for the mechanics. The speech shadow becomes a field, because start sets it and the free-run test still reads the spoken text list afterwards. The permission grant moves into start, since every run needs it. The explanation of the first-gap sleep moves to run's doc, because that is where the sleep now lives. In stop, the application comes from RuntimeEnvironment, since the local variable is no longer in scope. The stored-workout id comes straight from WorkoutService.getCompletedWorkoutId() after stop.

For the race test I use frank, whose goal race is probably seeded for today, and select tab 1. Go is not ready right away. The main screen has to load today's workout first, so I wait until menubar_go is enabled and mTodayWorkout is non-null, reading that field through ReflectionHelpers. Without the wait, Go might start a free run and the test would prove nothing about races. Thirty fixes are enough to give the race a time; the mile announcement is not the point here. After summary, I take the workout id from the summary intent's ARG_WORKOUT_ID extra. The rating dialog should be the latest one, so ShadowDialog.getLatestDialog() gets it. I pick meh_rating, then save.

The test should pin down what reaches the server, not only the UI. Using a token from Device.loginPage, I wait until the workout's gps/splits response contains rating "2.0", since the rating is saved asynchronously. The same response should carry a non-empty logGps array. The race list's first pastRace entry should be named "Harborwalk 5K" and have a time greater than zero. That proves the result was attached to the race rather than saved as an ordinary workout. I'll use JSONObject for the race list, because the checks are on particular fields; plain substring checks do for the splits.

There is one risk in running two workout tests in a class. Screens from the earlier test can stay registered for local broadcasts and react to this test's ones. The Device reset should clear the LocalBroadcastManager instance between tests. I also need to check that each test's ServiceController is set up fresh by deliverServiceCommands, since service is a field that start relies on.

The edge cases are mostly about timing. summary keeps its settle after the distance appears so the rating dialog has time to show. If getLatestDialog ever returns the stop confirmation instead, I'll need to find the rating dialog another way. The stop dialog is dismissed by then, though, so the latest should be the rating one.